Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 28, 33 and 23. The code is hard to read and easy to get wrong. The checks should name the release they target, and each gated branch should behave exactly as it does today.

In SplashActivity's onCreate, the window is set fullscreen. Then, on API 28 and up, layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The guard reads SDK_INT >= 28, and the comment above it explains that this is the API level where the constant appears. The same pattern with bare numbers shows up in the storage and media permission checks (33 and 23), the FileProvider check (24), the installer lookup (30) and the drawable alpha check (19).

I'll swap each literal for its Build.VERSION_CODES name. Here 28 becomes P, and elsewhere I'll use TIRAMISU, M, N, R and KITKAT. These are compile-time constants with the same values, so every branch keeps its current threshold and the existing comments stay accurate. A shared helper would be the alternative, but the named constants are clear enough and lint already knows them. A test should confirm that the cutout mode is still applied on API 28 and not below it.